The client that builds our authenticated API connections calls types and methods by short, unclear names such as h0_2, chain.b(…) and response.g(). These do not match the public API of the HTTP, REST, reactive and JSON libraries the project depends on. The file is hard to read and review, and it will not build against those libraries as they are normally published. It should express the same behaviour with the libraries' real names: the header attachment, Crashlytics reporting, 401 refresh-and-replay, 429 handling and timeouts. The token-refresh call should also go to the configured server rather than a fixed address.

Today the class builds two HTTP clients, one for ordinary API calls and one for the token refresh. On the main client, a network interceptor records a Crashlytics exception for any status outside 401, 200 and 429. An application interceptor handles a 401 on any path other than the token-login path. It schedules a refresh 500 ms later, spins until `refreshInProgress` clears, then replays the request once, or throws a session-expired error if `refreshFailed` is set. A 401 on the login path opens the login screen instead. A 429, including one on the replay, throws. A third interceptor adds the language, version, user-agent and FCM headers when either token is non-empty, and adds the Bearer header only when TOKEN is non-empty. The refresh client does the same checks but never retries, so a refresh cannot start another refresh.

The logic is sound; the names are the problem. `chain.c()` and `chain.b()` behave like `request()` and `proceed()`. `response.g()` is clearly the status code, the class comment already says as much, and `Z()` behaves like `message()`. The builder's `.a(…)…b()` is `addHeader`/`build`. On the client builder, `e`, `m`, `j` and `k` line up with the connect, read and write timeouts and with `retryOnConnectionFailure`. `b` adds a network interceptor, `h().add` appends to `interceptors()`, and `a` is `addInterceptor`. The Retrofit builder, the Rx `just`/`delay`/`subscribe` chain, `blockingFirst`, `Exceptions.propagate` and the Metrix event call map the same way. The Gson construction is probably a lenient `GsonBuilder`, which fits the chained no-argument calls.

I am doing a one-to-one translation rather than also cleaning up the busy-wait or the duplicated header code. That keeps the change reviewable and the behaviour identical. Two spots are not pure renames. The offline check `com.welvevex.android.R()` becomes the named `AppFlags.isOfflineMode()`, which reads as what it gates. The refresh client's hard-coded base URL goes through `ServerSettings.url(…)`, so it follows whatever server is configured. `createRetrofit` keeps taking its base URL from the caller.

Interceptor order matters and must survive the translation. `interceptResponse` is appended to `interceptors()` before `addAuthHeaders` is added. That makes it the outer interceptor, so its replayed `proceed` passes through `addAuthHeaders` again and picks up the freshly stored TOKEN. If I reversed the order, the replay would reuse the stale Bearer. `throwTokenExpired` and `throwRateLimited` must still always throw. `Exceptions.propagate` wraps checked exceptions in a runtime exception, so callers that catch these error types probably need a look. A null FCM token still counts as empty, and the VersionCode header stays 113.

Other places change with this. The settings presenter, wallet fragment and buy fragment get the same treatment for lifecycle, Balloon, socket and Rx names. Callers of `createRetrofit` now receive a real `Retrofit`. Any subclass overriding `createClientBuilder` must return `OkHttpClient.Builder`, so those overrides still need checking.

A test against a mock server should cover these cases:
- With a stored TOKEN, the Bearer header and the other headers are sent. With only an FCM token, no Authorization header is sent. With neither, the request is sent untouched.
- A 401 on a normal path triggers one refresh, and the request is replayed with the new token.
- A 401 on the token-login path does not refresh.
- A 429 on the first response or on the replay raises the rate-limit error.
- The refresh request is sent to the configured server URL.
- None of the 401 or 429 handling happens in offline mode.